The profile-image code in the my-profile fragment has an awkward cast. It wraps the Fresco controller builder chain in an explicit `PipelineDraweeControllerBuilder` cast just to keep the chained calls typed, and it imports that class only for this one use. I want the chain to read as a plain fluent builder, with no cast and no unused import. Showing the freshly cropped local file and then switching to the server URL must behave exactly as it does today.

Right now, when `repository.isExistsLocalCroppedProfileImagePath()` is true, the fragment builds a controller from `Fresco.newDraweeControllerBuilder()` with a file-scheme image request and the old controller. It casts the intermediate result to `PipelineDraweeControllerBuilder` before adding the `BaseControllerListener<ImageInfo>`. The cast is probably there because the generic return type of `setOldController` was once too weak to chain `setControllerListener` cleanly. Since `newDraweeControllerBuilder()` already returns the pipeline builder type, the chain should resolve without help. I'm dropping the cast, the extra parentheses around it, and the now-unused import. Keeping a cast and suppressing the warning would only hide noise.

The risk is purely about compilation. I need to check that the Fresco version in use returns a self-typed builder from `setImageRequest` and `setOldController`, so that `setControllerListener` and `build` still resolve. That lets the result pass straight to `setController`. Runtime behaviour stays the same: the local crop path is shown first and cleared in `onFinalImageSet`. A test or manual check should confirm that a just-cropped image still appears, and that later loads use the server URL.